Several job test classes each cast a ViewPager's adapter to FragmentPagerAdapter and call getItem themselves whenever they need a tab page. LabourJobsTest does this to reach the labourers page in the worker-selection screen. The casting is copied from test to test. We want one shared way to get a pager's page, so that the pager handling lives in the shared test support and each test stays short.

Right now the worker-selection check in LabourJobsTest builds ShigongfangContractLaowuUserSelectActivity and finds the ViewPager by R.id.vp. It then reaches the first page by casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(0). After that it waits until that fragment has a view and its list holds two labourers. StartJobsTest and ScheduleMaterialJobsTest repeat the same cast. The shared Screens support class is already gaining pager, window and row helpers, so I am giving it a pagerItem(pager, position) helper. Each test calls that instead of casting on its own. StartJobsTest passes findViewById's result straight in, so the helper probably takes a View and does the cast inside.

In this file the swap is small. I import pagerItem statically and replace the cast at the R.id.vp pager with pagerItem(pager, 0). The FragmentPagerAdapter import then has no other use here, so I drop it. The ViewPager import stays, because the local pager variable still needs it. The wait that follows stays as it is: it checks getView() for null before counting the rows, and that matters because the pager may not have built the page yet. The test should still pass unchanged and keep pinning the labourers request and the two rows.